The Turkcell SDK's package-sales manager hardcodes the production proxy server address, and so do the Turkcell ID and in-app purchase managers. Tests cannot point package sales at a test server. The base address should come from one place that can be redirected for testing, and production should remain the default.

Today TurkcellPackageSalesManager builds PACKAGE_SALES_ROOT from a literal production URL that ends in "PackageSales/". TurkcellIdManager and PurchaseManager each carry their own copy of the same proxy root. A test that wants to drive the package-sales dialog or a purchase against a local server cannot redirect any of them. I could add a setter on each manager, but that needs every caller to know about it, and a static final field cannot be changed that way.

My plan is to put a single PROXY_SERVER_URL in NetworkUtil. It reads a system property and falls back to the current production root. Each manager then appends its own path segment to it. The fallback value has to keep its trailing slash so the appended segments still join correctly. Because the value is a static final, the property has to be set before NetworkUtil loads. A test should confirm that package sales loads from the overridden base.